Every Robolectric test class in the app repeats the same teardown: it closes and clears the history database singleton and stops Koin. Seven or more copies can drift apart. One shared teardown should be used everywhere, so that test isolation stays consistent and easy to change.

Today MainActivityTest's @After closes HistoryDatabase.instance, sets it to null, and calls stopKoin(). InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, UploadToQrTest, QrcodeCreateTest, MineFragmentTest and HistoryDatabaseTest each do the same three steps by hand. HistoryDatabaseTest also has its own @Before that restarts Koin with the application context and resets the database instance. I'm moving the three steps into one helper on the existing AppTestSupport object, which the test classes already use or can easily import. Each @After then makes a single call. UploadToQrTest keeps its server.stop() before that call.

The helper stays small on purpose: close the database, clear the singleton, stop Koin. Koin is left stopped, probably because MyApplication starts it again when the next test's application is created. So HistoryDatabaseTest's manual startKoin in @Before can likely go, which I still need to confirm. Once each file has the call, I drop its now-unused HistoryDatabase and stopKoin imports. The existing tests pinning this down are simply that every suite still passes when run together in one process.